BattleUnit has two fields, posX and posY. The names suggest a screen position, but they actually hold the width and height of the unit's portrait image. The FightNpc classes fill them from portrait.getWidth() and portrait.getHeight(), and the fight screen uses them to clip mirrored enemy portraits and to offset where each portrait is drawn. Anyone reading the layout code has to work this out from context, which makes the positioning maths easy to misread. Rename the fields so they say what they hold. Battle layout and drawing must not change.

Today BattleUnit declares posX and posY, and FightNpc2 and FightNpc3 set them to portrait.getWidth() and portrait.getHeight(). The fight screen then treats them as a size. For allies, allyY is allyBaseY minus posY, so the portrait's bottom edge lands near the base line. For enemies, enemyY does the same, and enemyX subtracts posX minus level because the portrait is drawn mirrored. The paint code passes posX and posY as the source width and height to drawRegion with TRANS_MIRROR. It also positions the shadow and the particle animations using enemyX plus (posX − level). Every use is a dimension and none is a position, so the names are the only problem.

The comments make this worse. The class-level note on the position arrays and the inline note in the party setup both describe "posX/posY offsets" and "posY as a vertical one", as if they were coordinates. I want the field names to read as portraitWidth and portraitHeight. The comments should then describe the maths in those terms: the enemy portrait is mirrored with width portraitWidth and clipped to portraitWidth by portraitHeight.

I could leave the fields alone and just improve the comments, or add accessor methods. Neither removes the misleading name at the places where the arithmetic happens, and those are where people get confused. A plain rename of a public field is mechanical. It keeps every expression the same, so behaviour cannot drift. I am deliberately leaving level alone, even though it also acts as a horizontal pixel offset here. Its meaning is tangled with the power and skill-tier calculations in FightNpc2 and FightNpc3, so renaming it is a separate, riskier job.

What has to change together: the declaration in BattleUnit, the two constructors that fill the fields, and every reference in the fight screen. Those references are the ally and enemy setup in the initialisation loops, resetPositions (which must keep repeating the initialisation formula exactly), the main paint path for particles, shadows and drawRegion, and the two later drawing loops that redraw enemies with their shadows. Because the fields are public, I still need to search the rest of the project for other readers or writers of posX and posY on BattleUnit subclasses. A compile after the rename will flag any I miss. Fields with the same names on unrelated classes must be left alone.

On edge cases: the rename adds none, because the values and operators stay the same. The one thing to watch is mixing the two up by accident, for example swapping width and height in a drawRegion call. Enemy x uses the width, and both ally and enemy y use the height. Allies only ever use the height; their x comes from level alone.

For verification, a test or manual check should confirm that after setup, and again after resetPositions, allyX, allyY, enemyX and enemyY equal the base arrays adjusted by level, portraitWidth and portraitHeight exactly as before. It should also confirm that enemy portraits still render mirrored, at full size, with their shadows and particles at the same pixel offsets. Comparing screenshots of a battle against ones taken beforehand would catch any slip.